When the player has to measure a track's length because none is stored, the measured value is saved through the genre storage instead of the track's own record. The length should be saved on the track so later plays reuse it, using the current library storage.

Right now run() takes a stored duration from service.currentTrack, but only when the track has data; a missing value counts as 0, which means unknown. When it is 0 and service.mediaPlayer exists, it reads mp.duration(), divides by 1000 to get seconds, and writes any non-zero result through AppDatabase.database.genreDao().updateDuration with service.currentTrackId. It then multiplies by 1000 and returns milliseconds. Writing a track duration through the genre DAO is the bug: the track row never gets its length. Database access probably now goes through LibraryRepository, so I write through LibraryRepository.database.trackDao() and drop the AppDatabase import. The track model also appears to have changed, so I gate the stored value on videoId and read it from lastModified. Those names are unclear for this purpose. I need to confirm that this field really holds the stored duration and that the comment about "tracks with data" still fits.

Some edge cases stay as they are. With no media player, run() returns 0 and writes nothing. A player duration under 1000 ms truncates to 0, so nothing is stored and 0 is returned. A test should pin down that a player duration of 215400 triggers trackDao().updateDuration(215, currentTrackId) and returns 215000. It should also check that a track with a non-zero stored value causes no player read and no write. Finally, it should check that the genre DAO is never called.